The Library tile on the top bar needs to show how many titles the library holds, and the count has to be stored and read back from SharedPreferences. Today the suspended frame behind LibraryCounter.load extends a `suspending.ContinuationBase` helper. That base is not the standard Kotlin coroutine machinery, so the Kotlin code that calls load cannot drive it properly.

LoadState is the frame LibraryCounter.load keeps while it is suspended. It holds the SharedPreferences it reads from, the resume value in `result`, the step in `label`, and the owning counter. Right now it extends `suspending.ContinuationBase` and takes one in its constructor. The Kotlin callers, for example LibraryLoadJob, which is about to call LibraryCounter.store after the extras are built, run on kotlinx.coroutines. The frame therefore has to follow the standard continuation contract, or resuming and completion will not chain back to them.

The most direct fix is to rebase LoadState on `kotlin.coroutines.jvm.internal.ContinuationImpl` and make the constructor take a ContinuationImpl as its completion. The fields stay as they are. Keeping a private base class would mean writing a bridge for every caller. I still need to check whether `suspending.ContinuationBase` has other users before I drop it. I also need to check how load builds its frame, since it probably creates one from a plain Continuation, and the narrower ContinuationImpl parameter may not accept that. A test should store a count and then call load from a coroutine. It should confirm that load returns the stored value, and that it also works when load really suspends and resumes.